When the home screen's "guess you like" shop list is refreshed and the first page comes back with no data object at all, the app crashes. It should not crash. The list should end up empty, with no items from before the refresh left showing, and the "no more" footer hidden.

Right now, when pageNo is 1 in this branch, HomeFragment always builds a new HomeShopAdapter from loveBean.data.dataList. It then sets that adapter on recyclerview_loveguess and hides mLinearLayoutNoMore. That works when the response carries a data object with an empty list. But if loveBean.data itself is null, reading dataList throws a NullPointerException. Earlier code in this branch probably already allows for a missing data object, which is how we get here at all.

I'll guard the construction. If data is present, I build the adapter as before. Otherwise I set storeadapter to null and still call setAdapter, so the RecyclerView drops the old items. An empty adapter over a fresh list would also work, but that would mean inventing a list. Other uses of storeadapter already check it for null. A test should cover a first-page response with null data: no crash, no adapter on the list, footer gone.